The order module's outlet list fragments no longer line up with the shared adapter, dialog and navigation APIs, and each one names the same idea differently. The dialog's OK callback goes by several names, such as onConfirm, onPositiveButtonClick, listenerOnPositiveClick and positiveAction. The "came from" argument passed to outlet details also varies: moreDetails, from, source, type, hasOrdered. The temp outlet screen should use the unified shape like its sibling screens. Tapping an outlet, the call, map and tele-status buttons, and opening outlet details online or offline must keep working as today.

Today this fragment wires the adapter through setter-style calls: setOnClick, setOnCallClick, setOnMapClick, setOnTeleStatusClick and setOnSiteStatusClick. The tele-status dialog passes its OK handler as onConfirm. navigateToOutletDetails first saves the outlet. When online, it calls CoreNavGraph.navigateFromLibraryModule with from = this, to = Screens.Search.OutletDetails, and a bundle Outlet carrying outletId (through orMinusOne) and moreDetails = "Order". Offline, it saves check-in/check-out and goes to Screens.OrderNavigation.OrderOutletDetails with no argument. The sibling fragments call the same pieces with their own names. The shared side is moving to one form: lambda properties on the adapter, onPositiveClick on showCustomDialog, a navigatedFrom field on the navigation Outlet, and a navigation helper called on the screen itself inside a CoreNavGraph scope. So this file has to follow.

I mean to assign the callbacks as properties inside the existing with(tempOutletAdapter) block. The innermost receiver is the adapter, so onClick and the rest resolve to its properties. this.getPositionById still points at the adapter. For navigation I use with(CoreNavGraph) and call navigateFromLibraryModule on the screen object, the way the other fragments now do. I keep the explicit model path com.velsator.core.navigation.model.Outlet because it clashes with the local Outlet type. The fragment is probably picked up as the implicit context there, and that still needs a look in the helper. None of these lambdas uses a labeled return, unlike YetToOrderFragment, which had to relabel return@setOnClick, so nothing else breaks.

Behaviour should stay the same. teleStatus values 1 to 3 still pick the in-route messages, and anything else goes to the not-in-route text. onSiteStatusClick stays an empty handler. The offline branch still calls saveCheckInCheckOut before navigating. A test should pin down three things. A tap stores the position looked up by id and then navigates. The online path sends outletId = id.orMinusOne() with navigatedFrom "Order". The offline path saves check-in and opens OrderOutletDetails with no argument.